Every menu style (right scroll, bottom scroll, nav drawer, paged menu) currently opens items without any say from the app build over the Remocon login gate. Builds that should not put that gate in front of menu items need a way to skip it, and all menu styles must behave the same.

In RightScrollMenuActivity, onMenuItemSelected calls fragmentSelector.select(item) with only the item. So skipRmcLogin takes its default of false. As select's documentation is being worded, false means the Rmc login gate comes first and opens the item once the user is logged in. The activity therefore never lets the build choose whether the gate is skipped. The same single-argument call sits in BottomScrollMenuActivity, NavDrawerActivity and PagedMenuActivity.

I could change the default in FragmentSelector. That would switch the gate for every caller without saying so. Instead, each menu activity passes AppConfig.SKIP_RMC_LOGIN explicitly, so the decision is one app-level setting read at each call site. All four activities have to change together, or menu styles would diverge. The popToMenu ordering stays as it is. I also want to check that RmcLoginMain is registered for injection so the gate fragment can be built. A test should pin down that with the flag false the selected item is preceded by the gate, and with it true the item's own fragment comes back directly, for every menu style.